Some comments and local names in InfinitePagerAdapter are confusing. The constructor Javadoc says "the wrapped ac adapter". A comment over the forwarding overrides refers to "the a(...) calls above", which points at nothing. The local holding `position % getRealCount()` is called "virtual" even though it is the wrapped adapter's position. Please tidy these so readers aren't misled about which position space each value lives in. Behaviour must not change.

In instantiateItem and destroyItem, the adapter takes the incoming virtual position and reduces it modulo getRealCount(). It then calls the wrapped adapter with the result. That result is stored in a local named virtualPosition. This is backwards: the comment just above it calls the incoming value the virtual position and says it maps onto the wrapped range. So the reduced value belongs to the wrapped adapter's position space, and calling it "virtual" invites mistakes when someone edits the branch that re-instantiates when getRealCount() is below 4. I'm renaming it to wrappedPosition in both methods, which matches the `wrapped` field. I considered "realPosition" to echo getRealCount(), but wrappedPosition says directly which adapter consumes it.

The Javadoc above getPageWidth and the other pass-through overrides talks about "the a(...) calls above", which is unclear. I'm replacing it with the real method names, instantiateItem and destroyItem, so it points at code that exists. I'm also removing the stray "ac" from the constructor's @param text. None of this changes any value or control flow, so no new test is needed. The existing behaviour stays: modulo mapping in those two methods and unmodified positions in the forwarded calls.